The no-products card depends on PostClickHandler, which is not part of the build. Because of that, the card's primary click cannot work and the tag binding is not wired correctly. Tapping the card should open the product editor. The tag should still be bound before the card is marked as tagged.

Right now NoProductsCard binds its tag through noDataView.visualElementLogger.bindTag(contentView, tag).apply() and then sets tagged. It passes new PostClickHandler(this, 8) as the primary click listener. PostClickHandler is a merged switch-by-case class that stays out of the build. So this file cannot rely on it, and case 8 has to become direct code. The sibling fragments are already replacing ActionRunnable, SwitchingConsumer and TaskRunner with lambdas, and I am following the same pattern.

For the click, I use a lambda that fetches NavigationHelper through ServiceLocator2.get with the view's context and calls openProductEditor. The lookup happens at click time, not construction time, just as ProductSectionOverviewView looks up its presenter on each call. The tag binding moves to noDataView.imageLoader.bind(noDataView, tag).commit(), and after that binding imageLoaded is set to true, in place of tagged. Those field names on NoDataView still need a check against its current members. I also need to confirm that the binding now targets the view itself and not contentView. A test should check that a primary click asks NavigationHelper to open the product editor, and that the flag is set only after the bind call.